The shared design-system transaction list item has updated its API. Its builder and view-holder factory are now called differently, and the holder's bind method takes a differently named argument. The transactions list adapter still uses the old calls, so the module no longer builds against the new library. The adapter needs to move to the current API and behave exactly as before. Standard rows keep the contact circle in front of the icon, split-request rows stay without it, and tapping a row still reports its position. The button callback also has to accept a missing identifier, as the shared base adapter now does.

Today the adapter builds each row with `FTDSTransactionListItem.TransactionListItemBuilder()` and passes the result to `holder.bind(transactionListItem = ...)`. It creates view holders in two steps: it calls `ViewHolderFactory.inflateItemView(parent)` to get a bare view, then constructs `FTDSTransactionListItemViewHolder(view, onItemClicked)` itself. For standard rows it first inflates the contact circle and adds it at index 0 of the icon's parent `LinearLayout`, before wrapping the view.

The design-system library has renamed these entry points. The builder is now `Builder`, the bind argument is `listItem`, and the factory offers `create(parent, onItemClicked)`, which returns a ready holder. That is why the old code stops compiling. The same builder rename reaches the split-request adapter, the `styledAmount` helper on `ZelleTransaction` and `prepareListItem`, so those move in step. The shared base adapter's button callback probably now takes a nullable id. The split-request adapter already passes `String?` there, so I change the third parameter of `onButtonClicked` here to `String?` too. Callers that build this adapter need a look, to make sure their lambdas accept a null id.

The builder and bind changes are plain renames; the field assignments inside the `apply` blocks stay as they are. For holder creation, I could try to keep inflating the view separately and still call the holder constructor. But the factory is now the intended way in, so I use `create` for both view types. For the split-payment type that collapses to one call. For standard rows I create the holder first, take `holder.itemView`, and insert the contact circle into that view afterwards, then return the same holder. This also turns the old `var view` into a `val`, since the view is never reassigned.

The edge case I care about is changing the view after the holder exists. If the holder caches child references when it is built, adding a sibling at index 0 of the icon's parent `LinearLayout` does not replace those children. So lookups should still resolve, and the circle should still sit before the existing icon. I should still check that the holder does not assume a fixed child index in that layout. The null-`createdDate` path for split rows keeps leaving the status text null, and `showDivider = position < listSize` is unchanged.

A test should pin down four things. Creating a standard item holder yields a view whose icon container has the contact circle as its first child, while a split-payment holder has no circle. Binding a row shows the expected primary text and amount. Clicking a row calls `onItemClicked` with its position. A button action with a null id reaches `onButtonClicked` without crashing.